Code that creates mutable bindables calls a factory named `h` from de.ixmevex.bindables, and the name says nothing about what it does. We want creation sites across the app, including LastMileService's selected destination, to use a self-describing factory name. Readers should not have to look up a one-letter function.

In LastMileService, selectedDestination is a MutableBindable<Destination?> that starts as null through the one-letter factory `h` imported from de.ixmevex.bindables. The same pattern repeats across the app: LogFile, Country, Language and PhoneCountry use it for isSelected flags, and it also backs zoom levels, pending actions, action lists in services and adapter item lists. The behaviour is fine. The problem is only readability, since `h(null)` says nothing about what it builds. The bindables package offers mutableBindableOf, which reads like Kotlin's mutableListOf and names its result type. I'm switching to it instead of adding a local alias, so every call site becomes clear on its own.

The change is mechanical. Each file swaps its import and replaces `h(x)` with `mutableBindableOf(x)`, with the same initial value and declared type. I should check that mutableBindableOf infers the nullable type from the declared property type exactly as `h` did, because the null initial values rely on that. I should also search for any remaining uses of `h` so no file is left importing it. Existing tests should be enough; they should confirm that the initial values, such as a null destination, are unchanged.